AdLoggerProvider exposes two static accessors that both return the same Logger.getInstance(). One of them is getInstance(), a name that suggests it returns a provider instance when it actually returns the logger. We want a single, clearly named way to reach the ad logger, with the duplicate accessor gone. The banner and interstitial broadcast receivers must keep logging exactly as they do now.

Right now AdLoggerProvider has getInstance() plus a second static method that returns Logger.getInstance() in the same way. BannerAdReceiver calls getInstance() in each case it handles: 1 for show, the failure case that reads callback_extra and reports code 30008, 5 for close and 6 for click. InterstitialAdReceiver does the same under the "MetaAdInterstitialCBR" tag. Having two names for one thing invites drift, and getInstance() on a provider reads as if it hands back the provider. I'll keep getLogger(), since it says what comes back, and delete getInstance(). Going the other way would keep the misleading name.

Deleting getInstance() breaks every caller that still uses it, so every caller has to move in the same change. That means the four call sites in BannerAdReceiver and the four in InterstitialAdReceiver. I still need to search the project for other callers of AdLoggerProvider.getInstance() before deleting it. Behaviour should not change: the tags, the messages, the "onShowFail %1s" format, the callback calls and clearCallback() all stay as they are. Compiling the project is the main check. A receiver test could also send each case code and confirm that the expected tag and message reach the logger and that the callback methods still fire.